PopAdView crashes with a NullPointerException when it tries to take itself off screen while it is not attached to any parent. This happens when the ad code is empty, when ad info is unavailable, or when no full-screen ad controller can be created. In those cases the view should just disappear quietly instead of bringing down the app.

Today PopAdView has three bail-out paths: an empty `code` in the setup method, a missing ad info in the else branch that follows, and a null `adController` after `AdFactory.createFullScreenAd`. Each one does `((ViewGroup) getParent()).removeView(this)` unconditionally. If the view was built in code and configured before being added to a layout, or was already detached, `getParent()` returns null and the cast-then-call throws. The cast also assumes the parent is a ViewGroup, but that holds for any attached view, so the null case is the real problem.

I'll guard each of the three sites on `getParent() != null`. When a parent exists I keep the current removal. When there isn't one, I set the view to `View.GONE`, so that if a caller attaches it later it still doesn't show an empty slot. A shared helper would cut the repetition, but three small inline guards keep each path readable. Tests should build the view with no parent, go down each failure path, and check that nothing throws and the visibility ends up GONE.